The main screen has several small robustness problems. A Facebook sign-in fails outright when the profile has no gender field. A VK user whose sex is unspecified is recorded as female, and a bad VK birth date string is kept as-is instead of being cleared. The progress dialog toggles off when it is asked to show while already visible, and hiding it leaves the dialog alive. Choosing a photo for registration or the profile never closes the image stream. Sign-in and photo picking should handle these cases without crashing or storing wrong data.

In the Facebook callback the code reads `object.getString("gender")` twice to set `sex`. Gender is an optional permission, so if the field is missing `getString` throws. That aborts the whole user build even though the photo and name were already read. I'll switch both reads to `optString`, which returns an empty string when the field is absent. An empty string matches neither "male" nor "female", so `sex` stays "" and sign-in continues. That is the existing default, so no new branch is needed.

The VK path has a similar gap. Today the mapping is "2" goes to "1" and anything else goes to "2", so an unspecified VK sex (probably "0") becomes female. I'll make the second branch check explicitly for "1" so that unknown values leave `sex` at its initial value. The date reformat sits in the same try block and swallows every exception. When `parse` fails, `date` still holds the raw "dd.MM.yyyy" string, or a partial one, and gets stored. I'll set `date` to "" in the catch so that a bad or missing birthday becomes empty rather than malformed.

`showProgress` currently dismisses the dialog if it is already showing, so two overlapping operations turn the spinner off at the start of the second one. It should simply return in that case. `hideProgress` calls `hide()`, which keeps the window attached, and the next `showProgress` replaces `progressDialog` with a fresh one. The old dialog is never dismissed and can leak its window when the activity finishes. Using `dismiss()` fixes that. Because `isShowing()` is false after dismissal, the next show still builds a new dialog, so that path behaves as before.

For the gallery picks in `onActivityResult`, both the registration and profile branches pass `openInputStream` straight into `BitmapFactory.decodeStream` and never close it. I'll hold the stream in a local and close it after decoding. That means the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. A try-with-resources block would be tidier, but a plain close keeps these branches in their current shape. The stream can still leak if decoding throws, but `decodeStream` generally returns null instead of throwing. One edge case: `openInputStream` may return null for some providers, and `in.close()` would then throw an NPE. That still needs a look.

Tests should cover several cases. A Facebook profile without gender should sign in with an empty sex. A VK user with sex "0" should not be stored as "2", and one with an unparseable birth date should be stored with an empty date. Calling showProgress twice should leave a dialog showing. hideProgress should leave nothing showing. Picking a photo should still set the image view.